The leave-message callbacks and the login-error checks used by the seller reply activities are being renamed project-wide. This card seller screen still uses the old names, so it no longer builds. It needs to match the new names and keep its answer-failure behaviour.

Right now the activity overrides showLeaveFlagResult and showLeaveReplyFlagResult from the leave-message view interface. Both bodies are empty. When an answer fails, it logs the error and then calls isLoginErrorInfo on the info text and, only if that returns false, isLoginErrorCode on the error code. If either check is true, it shows the login-expired dialog. Otherwise it shows the info in a timed dialog for 3000 ms. The interface methods and the base helpers are probably being renamed elsewhere. GoodsMsgSendSellerActivity gets the same edits. I still need to check that nothing else implements or calls the old names.

This is a rename only. I keep the override bodies empty and keep the same "or" condition. The new names showLeaveFlagA and showLeaveFlagB say less than the old ones, and I'm unsure why they were chosen. I match them anyway, because any other name breaks the overrides. A test should confirm that a login-related info text or a login code still opens the login-expired dialog, and that any other failure shows the info message.